Several console screens still show the old Symantec logo in their banners: UIUtilities' header pane, the login panel, the quick start and AWS dialogs. Meanwhile the wizard dialogs already show the Ralrora logo. Every console banner should show the Ralrora logo so the product branding is consistent.

In UIUtilities, the header pane builds a JLabel from ConsoleMain.symantecLogoIcon and places it in grid cell (1, 0), anchored EAST and spanning two rows next to the title and content labels. The same Symantec icon is also wrapped in a JLabel in LoginPanel, QuickStartDialog and AwsDialog, each with its own grid constraints. The wizard dialogs use Main.ralroraLogoIcon instead. So the console shows two different logos, and the icon references come from two different classes.

The smallest fix is to switch every use of the logo to ConsoleMain.ralroraLogoIcon and leave the layout constraints as they are, so placement does not change. I also point the wizard dialogs at ConsoleMain rather than Main, so there is one owner for the icon. ConsoleMain probably needs to expose ralroraLogoIcon, and someone should confirm that the image resource exists. Once no code uses symantecLogoIcon, it can probably be removed. A test should check that the header label's icon is ralroraLogoIcon and that the icon is not null.